Several Media3 export paths depend on bare magic values: the audio MIME string "audio/mp4a-latm" and the polling check `state != 0`. Nothing says what these mean, and a typo or library change would pass silently. Express them through named library constants so readers see the intent and the compiler guards it.

In ExtractAudio the Transformer is built with a hand-typed "audio/mp4a-latm" string so the output track is AAC, matching the .aac file name. The progress Runnable reposts itself every 200 ms while `state != 0`, and the comment explains that 0 means the export is no longer running. Both values are correct today. They are just opaque, and a misspelled MIME string would compile without complaint. Media3 already exposes MimeTypes.AUDIO_AAC and Transformer.PROGRESS_STATE_NOT_STARTED, so I'll use those. I'm not adding local constants, because they would only restate the library.

The same `!= 0` check appears in the other exporters: the poller, TrimVideoTask, AdjustSpeedTask, CropVideo, and RotateVideo, including RotateVideo's cancellation guard. I'll update them all together. CompressVideoTask's -1 channel and sample-rate values get the same treatment using DefaultAudioStrategy's as-input constants. Behavior must not change. Existing export tests should still end polling when the transformer returns to the not-started state and should still produce AAC output.